The data binding mapper cannot map a root view tag such as "layout/fragment_access_0" to its layout id, or a BR id to a name. Bound layouts need both lookups to inflate correctly, so the mapper should give usable answers for them.

The mapper already keeps a layoutIds table keyed by layout resource id, but it has no way to go from a root tag string to that id. I'll accept only tags that start with "layout/" and end with "_0". I'll strip both parts and read the layout's field from es.unicajabanco.app.R.layout by reflection. I'll return the id only when layoutIds.get gives a value above 0. Reusing that table avoids keeping a second list of tag strings that could drift out of sync with it. A null tag, a malformed tag, a name that R.layout lacks, or a layout this mapper does not bind all yield 0. Missing-field and access failures during reflection also yield 0.

For convertBrIdToString, the bindings use plain numeric BR ids and no BR class names them. So only 0 maps to "_all", and every other id gives null. Tests should cover each of these cases.